When a BasketballLeagueFragment is recreated by the system, for example after process death or a configuration change, it loses its page index. A non-first page can then report page type 0 instead of 5. The page type should survive recreation so each league page keeps behaving correctly.

Today getPageType() decides between 0 and 5 from the pageIndex field alone. According to the class comment, pageIndex is only assigned in the factory. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments bundle. pageIndex then falls back to its default, which is probably 0, so every recreated page looks like the first one. leagueId survives because it also lives in the bundle. I am assuming that the factory also stores the index in the bundle under "index", even though the current class comment says pageIndex is set only in the factory. I still need to confirm that the factory really writes that key.

I will read the index back from getArguments() inside getPageType(). The current pageIndex is the default, so a missing key or null arguments leaves the old behaviour intact. Reading it lazily here keeps the fix local, and I don't have to depend on lifecycle ordering in onCreate. I will update the class comment to match. A test should recreate the fragment with the bundle's index set to 2 and assert that the page type is 5. A second test should assert that index 0, or no arguments at all, still gives 0.